The undo snackbar's dismissal callback for grooming/hygiene records does not line up with the Material Snackbar callback API. As a result, the deferred delete of selected hygiene entries may never run. It should run whenever the snackbar closes for any reason other than its undo action.

Today DeleteVeterinarioSnackbarCallback extends Snackbar.b and overrides a(Object, int). These names are unclear and are not the library's documented callback surface. The library invokes onDismissed(Snackbar, int) on a Snackbar.Callback when the snackbar closes. So the override probably never fires, or does not compile against the real artifact, and the hidden rows in BanhoTosaFragment are never deleted. I will make the class extend Snackbar.Callback and override onDismissed with the typed Snackbar parameter. I will compare the event against Snackbar.Callback.DISMISS_EVENT_ACTION by name rather than against a bare 1, which keeps the intent readable.

The rule stays the same: any dismissal that is not the undo action calls deleteSelectedHygiene with the stored names. That includes timeout, swipe, replacement and the manual dismiss from refresh(). The fragment's calls also need to move to addCallback, show and dismiss, and the sibling callbacks need the same treatment. A test should pin down two things. Pressing undo deletes nothing. Every other dismissal deletes exactly the copied ids.